Several formatting and parsing helpers in DateHelper store their result in a throwaway local variable just to return it on the next line. Static analysis flags this redundant pattern, and it clutters the class. The helpers should return their result directly, with the same behaviour, so the code is cleaner and the warnings go away.

In the seconds-to-string helper, the parse helper that takes a ParsePosition, getFormateTime and getCurFormateTime, each method computes a value into a local (ruletime, strtodate, str) and immediately returns it. The locals carry no meaning beyond what the method name already says, so inlining them into the return is a pure readability cleanup. I keep everything else exactly as it is: the SimpleDateFormat patterns, the Locale.CHINA formatter, the seconds-to-milliseconds multiplication, and the ParsePosition parse that returns null on failure and ignores trailing text. I also leave the existing comments in place, since they still document those edge cases. I could go further, for example by reusing formatters or inlining curDate, but that would widen the scope beyond removing redundant locals, so I don't.

Behaviour must stay identical. Existing tests, if any cover these helpers, should keep passing unchanged. A focused check would confirm that getFormateTime formats a fixed timestamp to the expected yyyy-MM-dd string and that the parse helper still returns null for bad input. Other files probably get the same cleanup.